When more statistics rows are loaded, the bars for rows already on screen keep their old proportions, even when the new page has a larger volume share, so the chart no longer compares like with like. When the load check fails, the loading indicator never stops. Both need fixing.

The callback builds `merged` from the adapter's current items plus the incoming `data` and takes `findMaxSumPercent` over all of them. It then sets `setPercentInMaxPercent` only on the new rows. The rows already loaded still hold a ratio against whatever maximum was current when they arrived. If the new page has a row with a larger `getSumPer`, the old bars are now too long and can match the new largest row. The fix is to loop over `merged` rather than `data`, so every row is normalised against the one shared maximum. Recomputing over only the new rows with a local max would be wrong for the same reason.

The outer condition can fail, probably on null or empty data, and then nothing calls `finishLoading`, so the load-more state hangs. I add an else branch that calls `owner.finishLoading(false)`. It probably means nothing more to load, which still needs a check. The existing rows are mutated in place, but only `computeDiff(data)` is dispatched. I still need to see whether that diff actually rebinds the old rows, or their bars may not redraw.

A test should load two pages where the second holds the larger sumPer. Every ratio, including the first page's, should then equal sumPer divided by the global max. It should also check that an empty or failed result ends loading.